In the resume list filter popup, once an age range or percentage has been picked, choosing "不限" again does not clear it. The old value stays in effect. Picking "不限" should remove that bound, so users can go back to an unrestricted filter without reopening the screen.

Right now the age picker callback only assigns mMaxAge and mMinAge when the chosen entry is not "不限". The percent picker does the same for mPercent, stripping the "%" suffix. When "不限" is chosen, the field is simply not touched, so a value set by an earlier pick survives. The existing comment even states that a field never returns to null once set. The displayed text says "不限", but the stored filter still carries the old bound, so the two disagree.

The smallest fix is to add an else branch to each of these conditions that sets the field back to null. This keeps the existing "not 不限" checks as they are, and each bound is handled on its own. Picking "不限" for only one end of the age range clears just that end and leaves the other. The comment needs to change to match. A test should pick a concrete value, then pick "不限", and check that each field is null again.